The view models and item models use a custom LiveData2 wrapper from the unnamed package for observable fields. That wrapper is not the standard AndroidX type. We want these fields to use the AndroidX lifecycle MutableLiveData instead, so the code relies on the standard, documented component that the rest of Android tooling expects.

ClassRankingViewModel holds date and clssId as LiveData2<Long>. The sibling view models and item classes use the same wrapper for their observable state, and so does the ReportLongSinlgeHistogramBean data class. The call sites only construct these empty, set value, and pass them around as constructor parameters. Swapping the type to androidx.lifecycle.MutableLiveData should therefore be a drop-in change: I update the import and the declared types and leave the logic alone. The other option is to keep LiveData2 and change what it does, but that keeps a custom type in place, and standard binding and observing work with MutableLiveData directly.

The change is only safe if LiveData2 adds no behaviour the callers depend on, such as a default value or a non-null getter. I still need to check that. With MutableLiveData, value is nullable until it is set. Layouts, observers, and the remaining files that reference LiveData2 need checking and converting too. A test should confirm that values set on date and clssId still reach observers.